Tapping the 圈子 tab in the main screen's bottom bar does nothing: the circle page never appears. Every tab tap should switch pages unless the listener asks to keep the current one. A test should guard the circle tab case.

In MainTabBottomView, a tap first asks onItemPreSelected, and the code returns early when the answer is false. The interface doc says the same: false keeps the current tab. But the main page's view model is meant to let every tap through, and it probably answers false, in the usual "true means I handled it" sense. So every tap, including the 圈子 tab, gets swallowed. I could make the view model return true instead. But the "true means consumed" meaning is probably what its code and other listeners already assume. So I'd rather fix it in the bar: return early only when the listener answers true, and change the doc to say true keeps the current tab. Before that, I still need to check any other implementer of onItemPreSelected for the meaning it assumes.

The test starts MainTabActivity through Screens.start. It then clicks the third child of fragment_tab_bar_view and idles the main looper. It should assert that the fragment tagged "circle" exists and is visible, and then close the activity. This pins down that a tap on a non-current tab really switches pages.